The route screen's Dagger component refers to its dependency types by short, unclear names such as c_2, h, k, y, ad, androidx.e.a.a_2 and com.google.common.a.d. These are meant to be the activity, fragment manager, notification manager, Realm, BLE client, local broadcast manager and event bus. Nobody can tell what the component provides without guessing, and the names probably do not resolve against the real AndroidX, Realm, RxAndroidBle and Guava classes. The component should name the real public library types, so it reads clearly and type-checks against the interfaces it implements, with no change in behaviour.

The route component implements RouteActivity.RouteComponent. It holds Providers for the activity, context, layout inflater, fragment manager, Realm, workout and more. Most of its getters pass straight through to the app component, wrapped in Preconditions.checkNotNull. The logic is fine. The trouble is the types. The activity is typed as c_2, the fragment manager as h, and Realm as y. getNotificationManager returns k and getBleClient returns ad. getLocalBroadcastManager returns a fully qualified androidx.e.a.a_2, and getThreadGate returns com.google.common.a.d. None of these names says what the object is. They probably do not match the classes the libraries publish, so a normal build against real dependencies would fail to resolve them.

The fix is to spell each type with its public library name. c_2 becomes AppCompatActivity, h becomes FragmentManager and k becomes NotificationManagerCompat. y becomes io.realm.Realm and ad becomes RxBleClient. The local broadcast manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. The thread gate becomes Guava's EventBus. The names are clear from how each one is used. appCompatActivityProvider backs getActivity, fragmentManagerProvider is self-explanatory, and realmProvider and getRealm sit beside a comment about caching realm instances. The method names match these meanings as well.

I could leave the short names and add comments, but that fixes readability only, and the code would still not match the real types. I could also put adapter wrappers around each dependency, but that adds classes for nothing. The calls themselves are right; only the type names are wrong. A straight rename keeps every method body the same. Each pass-through getter still delegates to appModule and still throws the same "Cannot return null from a non-@Nullable component method" message. The component stays consistent with the other components that need the same treatment.

Some spots are easy to miss. Two return types are written fully qualified inline rather than imported, and they need the same fix even though no import refers to them. getThreadGate keeps its method name, but its type becomes EventBus, so the name and type no longer obviously agree. I will leave the name alone, because renaming it would break every caller and the interface. The nested RealmProvider class implements Provider of the Realm type, and both its generic argument and its get() return type must change together. Its comment says it caches nothing and looks the realm up from the app component on every call. That stays true, and I do not want to slip memoization in during a rename.

This cannot land alone. RouteActivity.RouteComponent, AppComponent and the modules that declare these bindings probably still use the old names, and they need a look so the overridden return types match exactly. Otherwise the @Override methods will not compile. The sibling components for fitness goal, fitness level and login use the same short names and need the same renames. Anywhere else that imports io.realm.y or com.polidea.rxandroidble2.ad should be searched for and fixed together.

The main check is that the project compiles against the real libraries, with each override matching its interface. Beyond that, a test should build the route component with a stub AppComponent. It should confirm that getRealm and getBleClient return what the stub hands back. It should confirm that a null from the app component still fails with the same message. Finally, it should confirm that realmProvider asks the app component again on each get() rather than caching, so the existing no-cache behaviour is pinned down.